When the second-form boss's cwmf attack teleports and pauses nearby mobs, their goal selectors are emptied. After the attack ends and the mobs are resumed, they have no goals left, so they stand idle for good and never target or attack again. Resumed mobs should get back the goals they had before the pause.

Right now disableGoalSelector takes the availableGoals set through reflection and clears it, for both the goal selector and the target selector of each paused mob. The comment says enableGoalSelector is later called on the same two fields. But enableGoalSelector only calls m_25373_ on the selector, and the cleared goals are never put back. A resumed husk keeps its movement but has no target goals, so it never picks a target again. The fix is to save the goals before clearing them and add them back when the selector is enabled. I want to key the saved goals by the GoalSelector itself, using a concurrent map. I use putIfAbsent so that if a mob is paused twice, the second pause does not overwrite the saved goals with an empty copy. enableGoalSelector removes the entry and runs it. resumeAllPausedMobs also clears the map, next to PAUSED_MOBS, so stale selectors do not pile up.

The test summons the second form with both attack weights at zero so the boss does no attack of its own. It makes steve invulnerable and sets him as the boss's target, then calls executeCwmfTeleportAndPause and checks that the husk is paused with no target. It then calls resumeAllPausedMobs, ticks 100, and checks that the husk targets steve again.